The withdraw item click listener no longer fits how the withdraw screen holds its "current item" reference: the screen keeps it as possibly empty, and the listener insists on a non-empty one. The listener needs to accept that reference so the screen builds and tapping an amount still updates the withdraw button.

Today `WithdrawItemClickListener` takes a `Ref.ObjectRef<WithdrawItem>`. On click it sets `activity.selectedIndex`, rebinds the list through `bindWithdrawItems(dataList)`, and passes `currentDataRef.element` to `updateWithdrawButton`. The activity probably now keeps that shared reference as nullable, since there may be no current item before the data loads. A non-null parameter type then no longer matches what the caller passes. I will widen the parameter to `Ref.ObjectRef<WithdrawItem?>`.

I could switch to `dataList[position]`, but the comment says the ref is read at click time on purpose, so I keep that behaviour. I could also make `updateWithdrawButton` take a nullable item, but that spreads null handling into the button logic. Instead I assert with `!!` at the call. The risk is a tap that happens while the ref is still null, which would throw. I still need to check that the activity always fills the ref before it attaches these listeners. A test should show that the button gets the ref's value at click time, even if the ref was reassigned after the listener was created.